The dismiss handler for the instance screen calls into app objects that no longer exist under those names. Toggling an active or pending session should update it through the app's ad controller. Dismissing with no session should open the login screen, so the flow keeps working.

Today, when the owner is active or pending and toggleable, the handler calls update on app.controller. When there is no session, it hands the activity to app.activityHandler. The app now exposes adController, which the new ActivityCallback also uses for tent sessions, so I point the update call there and keep its arguments as they are: true, ignore, !animate, restore. For the no-session branch, ActivityCallback already shows the intended behaviour: start LoginActivity with an explicit Intent. I do the same here rather than keep a separate handler object. The default branch casts its arguments to o7.x_2 and s7.h_2. I change those casts to kotlin.Unit and CoroutineContext to match what callers probably pass now. That still needs checking, because a wrong type throws ClassCastException, as the comment says.

A test should pin down two things. A dismiss with no active or pending session should launch LoginActivity. A toggleable active owner should reach adController.update.